The home shop screen has several rough edges. Photos taken or picked for image search are named from a 12-hour timestamp, so a morning and an afternoon shot can get the same name and overwrite each other. Camera capture can fail when the image folder does not exist yet. Save failures are silent to the user. Banner taps and the best-sellers section can crash when their data is missing. On the "guess you like" list, the first item of a new page overwrites an existing cell and the list does not refresh. All of these should behave correctly.

Image names are built in three places: the camera launch, the camera result handler, and the album-pick background thread. All three use SimpleDateFormat with the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock, so 09:15 and 21:15 format the same and one file overwrites the other under hkx/image. I'll switch all three to HH. A narrow fix is wrong here: the camera path writes to fileName and then saves a second timestamped copy, so the patterns must agree.

Before starting ACTION_IMAGE_CAPTURE, the code builds a path under hkx/image on external storage and hands it to the camera through FileProvider on N and above. Nothing creates that directory first, so on a fresh install the camera has nowhere to write. I'll create the parent directories of fileName right there. That is cheap and harmless if the folder already exists. The later save paths probably rely on the same folder, so creating it at launch covers them too.

Failures while saving are only printed to the log. In the camera result handler an IOException skips the identify screen, and the user sees nothing. I'll show a short "Failed to save picture" toast there, since that code already runs on the main thread. The album path runs in its own Thread, so the toast has to go through runOnUiThread. I'll also read getActivity() once and check it for null, because the fragment can be detached before the thread finishes. In the same block the FileOutputStream is closed only when write and flush succeed. Moving close into a finally releases the handle on failure too.

The banner click handler calls bannerList.isEmpty() with no null check, and it will throw if a click comes in before the list is assigned. I'll add the null check. For best sellers, the list is iterated straight after llTopTen.removeAllViews(), and a null list from the server throws there. I'll return early after clearing the views, so a refresh with no sellers leaves the section empty rather than stale. The adapter is built from the same list just before. I should still look at whether Top10SellersAdapter copes with null. The loop is what crashes now.

The like list packs two LikeBeans into each HomeShopLikeBean. Odd indexes start a new bean on the left, and the rest of the loop probably fills the right. Index 0 is special: it writes into the existing homeShopLikeBean with the plain setters. That is probably the bean left half-filled by the previous page, with only its left side set. Writing the left fields again overwrites the item already shown. So index 0 should fill the Right setters: hid, pid, tid, img, name, price, shopname, number, lasttime and url. I'll check that the previous page really leaves homeShopLikeBean holding only a left item, including on page 1. Nothing tells the adapter the data changed, so I'll call likeAdapter.notifyDataSetChanged() at the end of the method.

Tests should pin down these behaviours. Two captures twelve hours apart must get different names. A capture on a device without hkx/image must succeed. A forced IOException on either path must show the toast and not crash, even with the fragment detached. A null bannerList or null best sellers must not throw. Loading a second like page after an odd-sized first page must put its first item in the right cell of the last row, with the left item intact and the list redrawn.